The feed section screen is out of step with its view model and its screen composable. It renders the raw screen state, so choosing a category tag does not filter the items or keep a single tags row on top. The close icon has no back action wired to it. System back pops the back stack directly and sends a back-navigation analytics event first, so the two exits behave differently. I want the screen to show the tag-filtered state, and I want back and the close icon to leave the screen the same way. View model creation should still survive configuration changes together with its component.

Today the fragment holds `navArgs` and `componentViewModel` as private delegated properties. Its `viewModel` factory builds `FeedSectionViewModel` directly from the nav args and `componentViewModel.getComponent(this)`. `ScreenContent` collects `viewModel.screenState`. It passes `screenState`, `onPullToRefresh` and `onRetryClick` to `showScreen`. The `BackHandler` tracks `FeedSectionEvent.Event.BackNav` and then calls `popBackStack()`. The view model already exposes a `stateFlow` that combines the screen state with the selected category tag. It applies the tag to the loaded items and keeps one tags row on top. The fragment never reads that flow, so tag clicks reach the view model but do not change what is drawn.

Building the view model is moving out of the fragment into `unnamed.FeedSectionLambda`. That name is unclear to me, but it is the builder I have to call. It reads `navArgs.value` and `componentViewModel.value`, so both properties need to become public `@JvmField` `Lazy` objects instead of `by` delegates. I leave the laziness itself alone. The component still comes from its own fragment-scoped view model, so the feed view model and the component it receives still survive configuration changes together. The factory becomes `FeedSectionLambda(this, 0).invoke()` cast to `FeedSectionViewModel`. I'd rather keep the existing `viewModels` factory wrapper than hand-roll a `ViewModelLazy`. That keeps the owner and creation-extras handling as it is now.

On the screen side I switch collection to `viewModel.stateFlow`, so the tag filter is visible. I also move to the current `showScreen` parameter names: `state`, `onBack` and `onRetry`. I drop the pull-to-refresh callback here, and I still need to check that `showScreen` no longer offers that gesture. Otherwise refresh silently goes away. `onBack` and the `BackHandler` both call `findNavController().safeNavigateUp()`, so the close icon and system back take one path. That path also copes with repeated taps better than a bare pop. Tracking `BackNav` goes away with this. Its nearby analytics code is changing too, so I need to decide whether back navigation still has to be reported from somewhere. The navigation call drops its named `direction =` argument, but the behaviour stays the same.

Events still arrive through `viewModel.events` inside a `LaunchedEffect(Unit)`. That flow is now a shared flow with a one-slot extra buffer, so a click does not wait for the collector. Deeplink parsing keeps its try block around `navigate(Uri.parse(...))`.

A test should cover three things. Selecting a tag changes the items the screen renders. Both the close icon and system back navigate up exactly once. Recreating the fragment across a configuration change reuses the same view model and component, with the nav args read correctly through the lazy fields.